The start and stop paths in ServiceManager build each ServiceXcp in a throwaway local variable named xcp and throw it on the next line. This happens in five error branches and adds noise to short, simple methods. I want each of those branches reduced to a single direct throw. The exception types, codes, service names and control flow must stay exactly as they are.

In the start method, a missing service and an already-started service each construct a ServiceXcp into a local xcp and then throw it. The stop method does the same in three places: when stopping is not permitted, when the service is unknown, and when it is already stopped. The local is never read, logged or changed between creation and throw, so it only adds a line and a name. Throwing the newly constructed object directly says the same thing more plainly. I keep the constructor arguments exactly as they are: NO_SUCH_SERVICE, SERVICE_ALREADY_STARTED, STOP_SERVICE_NOT_ALLOWED and SERVICE_ALREADY_STOPPED, each paired with serviceName.

I considered pulling the repeated construction into a helper. I decided against it. Each branch is one line after the change, and a helper would hide which code each branch raises. Because the exception is still created in the same method and branch, its stack trace is unchanged apart from shifted line numbers. No callers or other files are affected. Existing tests that expect each code for duplicate start, unknown service, disallowed stop and duplicate stop should keep passing untouched. If coverage is thin, it is worth checking that each branch still surfaces its specific code.